The Mine-tab test helper taps into a screen as soon as the main screen opens, before any location fix has arrived. Screens that depend on the user's coordinates can show missing or wrong distances in tests. The helper should enter Mine-tab screens only once the location is known.

Right now fromMineTab logs in, opens MainActivity, taps main_mine_tv and then the entry, and follows to the target screen, with nothing in between. The collection's store page no longer loads its list straight away. MyCollectionShopFragment now calls initLocation(), and the new comment there says the Mine tab hands on coordinates only once it has heard a fix. If the helper reaches the Mine tab before that, the store list and its distances, such as the 距离5.4km that CollectionJobsTest asserts, probably come up empty or late.

The plainest sign that a fix has arrived is the Home tab's home_positioning_tv, which shows the placeholder "定位" until the location is known. So I'll waitFor its text to differ from "定位" before clicking the Mine tab. That is better than a fixed sleep and does not touch the app code. It needs the TextView import. Every Mine-tab test goes through this helper, so each one now waits, and all of them need the test location source to give a fix. The collection test's store distances already check this.